The analytics tracker guards its constructor and its public methods against null arguments, and checks the result of `newTracker`. All of these checks go through a helper, `h.a.b.Intrinsics.a`, whose name and meaning are unclear. This makes the code hard to read and ties it to a class that is not a recognizable dependency. The checks should use the standard Kotlin runtime null-check helpers, with the same parameter names and messages, so that the code is readable and maintainable.

Today each guard in `AnalyticsTracker` calls `h.a.b.Intrinsics.a`. The constructor passes the label "mContext", `sendEvent` passes "category" and "action", and `sendScreenView` passes "screenName". Each call is followed by `throw null`. After building the tracker, the constructor also calls the same overloaded `a` with the tracker and the expression text. Overloading a single name `a` hides which check is meant. The parameter checks and the expression-value check read the same even though they are different things.

I am switching to `kotlin.jvm.internal.Intrinsics`. Parameter guards use `checkNotNullParameter(value, name)`, and the tracker result uses `checkExpressionValueIsNotNull(tracker, ...)`. This gives each kind of check its own clear name. The value now travels with the name, but the helper is still called only on the null path. I keep the surrounding `if (x == null)` blocks and the `throw null` after each call. That leaves control flow unchanged, and `throw null` still tells the compiler the branch ends. I keep the labels exactly as they are, including "mContext" for a parameter named `context`.

The Kotlin standard library has to be on the compile and runtime classpath. `checkNotNullParameter` probably needs a reasonably recent stdlib version, so the build setup still needs a look. The other classes that call `h.a.b.Intrinsics` probably need the same treatment. The exception type these helpers throw may differ from what the old helper threw. A test should construct the tracker with a null context and call `sendEvent` and `sendScreenView` with null required arguments. It should assert that an exception is thrown, that its message names the parameter, and check the exact type against the stdlib in use. A null `label` must still be accepted.